ChatStateSupplier still exposes itself through unclear single-letter types: it implements lj1.a_2, its entry point is b(), and it returns xi1.v_2.a and xi1.g_2. Kotlin callers and the Compose code that now expects standard function types cannot use it directly. It should present the standard Kotlin no-argument function contract and standard result values, and behave exactly as it does now.

Today the class implements lj1.a_2 and overrides b(). The method switches on kind. Cases 0 and 1 cancel the current animation on the controller and return xi1.v_2.a. Case 4 builds an xi1.g_2 from the layout items and the current page index. From how these are used, lj1.a_2 is probably a zero-argument function interface, v_2.a a unit singleton and g_2 a pair. The files that change alongside this one already move to kotlin.jvm.functions.Function1, Function2 and Function3 and to kotlin.Unit. NavigationActionLambda, for example, now casts its remembered back callback to Function0. So this class has to implement Function0 with invoke(), return Unit.INSTANCE, and build its result with kotlin.Pair.

I am changing only the types. The branch selection on kind stays the same, and the kind comment that names b() should probably be reworded to say invoke(). Cases 3, 5 and 7 must keep returning the same value. Whatever reads the result of case 4 probably destructures it as a pair, and that still needs a look. A test should call invoke() for each kind and check three things: kinds 0 and 1 cancel the animation and return Unit.INSTANCE, kind 4 returns a Pair of the items and the index, and the instance can be cast to Function0.